The Robolectric tests repeat the same small helpers. MainMenuTest reads row text with its own rowText. CandidatesResultsTest has a private column helper for the text of one view in every row. NewsVideosPhotosTest and CandidatesResultsTest each build their own menu to select Refresh. Because these copies sit in each class, they can drift apart. Also, when a list's rows are wrong, the main-menu and introduction tests report only a count mismatch or the first bad row. Only the shared support code should hold these helpers, and a failure should show the whole list of row texts against the expected list.

Today MainMenuTest has a private rowText that inflates one row through the adapter and reads textView1. The menu test and the introduction test first assert that the adapter count equals the expected array length. Then, inside their loops, they compare each row's text one at a time. CandidatesResultsTest already has a better helper, column. It walks every adapter position, calls getView, finds the given id and collects the texts into a list. That lets a test compare the whole list with Arrays.asList in one assertion. The refresh sequence appears twice. It builds a RoboMenu, calls onCreateOptionsMenu, then onOptionsItemSelected with the item for R.id.refresh. One copy is a private method in NewsVideosPhotosTest and the other is inline in CandidatesResultsTest.

I will move column and refresh into TestSupport as package-private static methods and import them statically where they are used. The alternative is to keep rowText and call it in a loop, but column is strictly more useful. A single list comparison checks the count and every row's text together. On failure, JUnit prints both lists, so a missing, extra or reordered row is obvious at once. That makes the count assertion and the per-row text assertion in MainMenuTest redundant, so both go away.

The click loop in eachOfTheEightRowsOpensItsScreen stays, because it checks which activity each row starts. It still runs over titles.length, which the list comparison now guarantees matches the adapter. In the introduction test, the loop still inflates each row to check its background colour against partyColor. It only loses the text check. That test still needs the adapter local, so it stays. The imports follow the moves. TextView, Activity, ArrayList, List and RoboMenu leave the test classes, and TestSupport gains them along with ListView.

One edge case: column casts the found view to TextView, so it depends on each row containing textView1. Both menu lists already relied on that through rowText. Nothing about app behaviour changes. The tests should pin down the same things they did before, namely exact row texts, the screen opened by each row, heading colours, and refresh picking up new server data.